The carrom end-to-end test skips most of what a player touches. It builds the game straight from a board type, never passes through the home, board, opponent and skill screens, and sets `bOpeningShot = false` so the real break is never played. Nothing checks that Back offers to save and that Load restores the exact board. Nothing covers the game-screen menu, the renderer keys, taking back a stroke, the match ending at 100 with cash reaching the scores screen, or whether round and hex boards can be played at all. I want tests that reach the game the way a user does and exercise these paths.

The current test constructs `CarromPlay` with `SquareCarrom` and the computer opponent directly. It asserts the panel reads "袋  0", turns off the opening shot, clears the centre and cuts white coin 2 into the far left pocket, then expects "袋  1". So the selection screens, the break and the panel's exact wording are all bypassed or hard-wired. I want the test to start at `ActivityMain`, click the carrom button, and then tap rows in `ActivitySubGame`, `OpponentsActivity` and `AISkillActivity`. A small helper can click a row of `ListView01` and return the next started intent. A second helper can check the intent's target class and then build that activity. In Lite, the round and hex rows should start nothing and show a dialog, which I dismiss. The final intent should target `Carrom3DActivity` with no extras, and `GameSelection.boardType` and `opponent` should hold the choices. I build the game from those fields rather than from constants.

Once the break is really played, the board is no longer predictable. I record all twenty coin positions, shoot by touch, and require at least 10 coins to have moved. After that, coin 2 may already be gone, so I take the first active coin from 2 to 10. I place the striker relative to where it now sits, not at an absolute 40. The pocketed count becomes "previous plus one", and the panel only has to change, since its exact text now depends on the break. For the same reason the black team's count may not be a clean starting value, so I clamp it with `Math.max(0, …)` before computing the expected `12 - black`. The soft key shot now uses `KEYCODE_PERIOD`, the shoot key, instead of a second DPAD_CENTER. The striker-down presses become seven in one loop.

Dialog buttons worry me. Calling `performClick` on the button and then checking state straight away probably misses work that lands on the main looper. A shared `click` in `CarromPlay` that also idles the main looper fixes this for every test, and it is better than sprinkling looper calls through the tests.

For saving, I play one key shot, set the computer's points to 17, and take a text snapshot of turn, state, every coin and both teams' scores. Then I press Back, confirm "确认" with the positive button, and expect the activity to finish. A fresh game must differ from the snapshot until menu item 4, Load, makes it match exactly, including the TextView02 panel.

The commands test covers several areas. It opens the Info dialog and checks the game type and opponent name. It checks that Settings, Help and Scores start the right activities, and that New asks "重新游戏" and yields a fresh `CarromBoardSquare`. The renderer keys should flip shadows and sound, with a toast, turn on bird's-eye view, and rotate the camera. Round and hex must stay locked, so the board stays the same object. X during `eStrokeStarted` must restore the pre-shot snapshot; I strip the `RePosition` status out of it, because that probably differs only cosmetically. For the end of a match, I put the team at 97 with the queen covered and play the last white coin. That should give `eGameOver`, 109 points, a "比赛结束" dialog and non-zero cash. Declining should finish the activity and leave `CarromBoardSquare_机器_last.sav`. The scores page, reached from the home screen's cash button, must then list that cash for 方形印度台球.

The shared `stroke` helper in the rules test waits only for `ePositionStriker` or `eBoardOver`, so it has to accept `eGameOver` too. Finally, I loop over round and hex against 自己 and require a key shot to move the rack and clear `bOpeningShot`.